The QR code activity still carries naming that works against the rest of the code and makes it harder to read. The field that stops the polling thread is capitalised like a type, the QR encoder local is named as if it were test code, and the paint and canvas locals in the drawing routine use an "m" member prefix with a numeric suffix though they are plain locals. A one-use Looper local also adds noise in onCreate. I'd like these names made conventional and the clutter removed, with encoding, drawing and thread start/stop behaviour left exactly as it is.

Today mainUI keeps a volatile int named ThreadFlag. onResume sets it to 1, onDestroy sets it to 0, the polling thread started in surfaceCreated checks it on every pass of its loop and returns when it is not 1, and the thread sets it to 0 itself after one draw. A comment in surfaceDestroyed also names it, saying that dropping mThread does not stop the loop and the flag does. With its leading capital, every read of this field looks like a static access on a class. That is the main thing I want to fix.

The other names fail in the same way. In the encoding method the encoder is called testQrcode, which makes it look like leftover test scaffolding, though it is the real Qrcode used for setQrcodeErrorCorrect('M'), setQrcodeEncodeMode('B'), setQrcodeVersion and calQrcode. In drawQRCode the Paint and the Canvas are mPaint01 and mCanvas01. The "m" prefix says field, but both are locals, and the "01" suffix means nothing because there is only one of each. In onCreate a Looper local named lop exists only to be passed to the MainHandler constructor.

I'll rename ThreadFlag to threadFlag, testQrcode to qrcode, mPaint01 to paint and mCanvas01 to canvas, and pass Looper.myLooper() straight into new MainHandler. I'll keep the field's type, its volatile modifier and its 1 and 0 values rather than switching to a boolean or interrupting the thread. That would be a larger behaviour change, and the flag also does the job of blocking a second thread until onResume runs again, which an interrupt would not reproduce. The debug Log.i lines with digit strings are just as ugly, but removing them is a different cleanup and I'll leave them.

Every use must be renamed together, or the file won't compile. For threadFlag that means onResume, onDestroy, the exit check in the loop and the reset after the draw. For the canvas it means lockCanvas, the null check, drawColor, both drawRect calls and unlockCanvasAndPost. For the paint it means the style, colour and stroke-width setters and both drawRect calls. The comment in surfaceDestroyed has to name the new field too, or it points at something that no longer exists. The field looks private to this class, but I'll still search the project for ThreadFlag, testQrcode, mPaint01 and mCanvas01 to confirm nothing else refers to them.

Some edge cases need to keep working as they do now. If lockCanvas returns null, nothing is drawn and the draw message is not sent again. An empty payload leaves bEncoding untouched, which is null the first time. The white rectangle stays 10 px larger than the module grid, with modules starting 2 px in. None of this depends on the names, so keeping the statement order and the expressions the same keeps it intact. Inlining the Looper call gives the same value, because it still runs on the thread executing onCreate.

No new test is needed, since the behaviour shouldn't change. An existing or manual check should confirm the lifecycle still works. After onResume the surface should draw the code once and the thread should log its exit. A second surfaceCreated without a resume should not draw again. onDestroy should still stop a running loop. A short payload should render the same module pattern as before.